The member settings fragment does not compile because its static import asks `java.net.HttpURLConnection` for an HTTP 500 constant under a name that class does not define. The response handler needs to refer to status 500 correctly so the module builds again.

Right now `Setting_Memberfrgment` statically imports `HTTP_INTERNAL_SERVER_ERROR` from `java.net.HttpURLConnection`. It uses that name in the response callback, right after `dismissProgressView()`: if `data.getRtnCode()` equals it and `data.getTag()` is 20142, the callback returns early; otherwise any code other than `HTTP_OK` also returns. As far as I know, `HttpURLConnection` names status 500 `HTTP_INTERNAL_ERROR`, so the import cannot resolve and the file fails to build.

The smallest fix is to switch both the import and the comparison to `HTTP_INTERNAL_ERROR`, which keeps the same value of 500. I won't use a bare literal 500, because that drops the self-describing name the file already relies on. I also won't use the deprecated `HTTP_SERVER_ERROR`. The branch logic and the tag check stay exactly as they are. A check should confirm that the file compiles, and that a 500 response with tag 20142 still takes the first branch while other non-200 codes still exit early.